When an API user's request is validated in PublicService, that interface user is put into the returned map, but it never becomes the login user for the request. Downstream code that looks up the current login user therefore does not see the API caller. The API user should count as the request's login user once validation passes.

Right now the validation path in PublicService builds returnMap, sets checkXml to false, puts loginUser into the map and returns it. Nothing registers that user as the request's login user. Code further down that calls SessionManager.getLoginUser probably gets nothing, or the wrong user, for interface calls. Attributing queries and orders to the caller then depends on every caller reading the map. I fix it at the source: right after the user is validated, I call SessionManager.loginUser(loginUser, false). I do this just before the return, so only the success path sets it. The second argument is false, which I take to mean this is not a full interactive login, though I should check what that flag controls.

DishonestyServiceImpl gets the same call for its interface user, which keeps the two entry points consistent. I still need to check how SessionManager scopes this. If it is thread-bound, it may need clearing so it doesn't leak across pooled threads. A test should confirm that after validation succeeds, SessionManager.getLoginUser returns the interface user, and that a failed validation sets nothing.